The scan tests cover the reading tab's book scan and the book-friend QR scan. Nothing covers the barcode scanner that opens when a parent adds a book by hand and taps the ISBN field. That scanner should accept only 10- or 13-digit barcodes. For any other code it should show "仅支持10位或13位条形码扫描" and keep scanning. For a valid ISBN it should close and put the number into the hand-entry form. Without a test, a regression could let short codes through, or drop the scanned ISBN before it reaches the form.

Right now one test in the scan test class, scannedIsbnFindsTheBookAndAddsItToTheBookcase, builds its own route to the scanner. It signs in and taps rbReading, then tvRecentlyReaded, then llItem2 in AddSearchReadBookActivity. That lands on SweepCodeActivity. The hand-entry scanner starts from that same SweepCodeActivity through llHandAdd, so a second test would need the same steps. I'll move them into a private static helper, readBookScan, which takes the signed-in main activity and returns the SweepCodeActivity. The existing test then becomes a one-line setup. I'd rather share the helper than copy the steps, because both tests depend on the same screen order and it should be fixed in one place if that changes.

The new test signs in as a separate parent, "手动添加的家长", so it doesn't share state with the other scan tests. It goes from the sweep screen to AddBookByHandActivity, taps llIsbn, and expects a BarcodeScannerActivity. I first feed it an EAN-8 picture of "96385074", built with the existing codePicture helper and CameraManager.get().showPicture. That code is eight digits, so it is neither 10 nor 13 long. The test waits for a toast and checks its text is exactly "仅支持10位或13位条形码扫描".

I'll wait on ShadowToast.getLatestToast() being non-null, not on the toast text. That way a wrong message fails the assertEquals clearly instead of timing out. After the rejection I feed the same scanner a valid EAN-13, "9787532731077". Reusing the scanner also checks that it keeps decoding after a rejection rather than stopping.

The test waits for scanner::isFinishing and then reads tvIsbn on the by-hand activity. That covers the full round trip: the scanner returns the code and the form shows it. The new test needs an import for AddBookByHandActivity. TextView, ShadowToast and assertEquals are probably already imported, since the file has earlier assertions and toasts, but I still need to check.